The "Win race" key code is unreliable. The key is meant both to show the "Win race" message and to end the player's race once, as a win. Right now those two effects can miss each other, so the message may appear without the race ending, or the reverse. Entering the code should do both, every time.

The race update in AiActor polls the key state itself with keys.isRepeating(1) and then calls resetRepeat(1). RaceCanvas separately checks input.isRepeating(1) to show the "Win race" message. If these are the same key state, which is probably the case, two places read one repeat flag and only one of them clears it. Which one sees it depends on the order of the canvas loop and the AI update, so the message and the finish can drift apart. I want one owner for the key. RaceCanvas reads and clears it, then hands the request to AiActor through a static winRace flag. AiActor reads that flag and clears it straight away. A static flag fits the existing static autoWin cheat, and it avoids passing the canvas input into the game mode.

Edge cases: AiActor clears winRace even when isHuman() is false or aiSlots[0].node is null, so a request made when there is no human slot to finish is dropped rather than kept for later. autoWin still works on its own. A test should check four things. Setting winRace calls finishSlot on slot 0 exactly once. The flag reads false after the next update. Nothing finishes while both autoWin and winRace are unset. A request is ignored when aiSlots[0].node is null.